Our custom views look up their required child views through a project-local helper, ViewFinder, which has two spellings: findViewById and find. We want every view, including SettingsDarkModeItemView, to use the standard AndroidX view-binding child lookup instead. That gives one consistent, well-known lookup path, and the missing-view errors keep working unchanged.

SettingsDarkModeItemView inflates settings_dark_mode_item_view into itself. It fetches radio_item_checkmark and radio_item_title with ViewFinder.findViewById, casts them, and throws a NullPointerException naming the resource if either is null. The same pattern appears in LiveButton, ZalrofenToolbar, the settings entry views, PlaybackSpeedButton (which uses ViewFinder.find) and MediaItemDownloadProgressView. The need is consistency. I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is absent, so the null checks and exception messages stay as they are.

I am keeping the explicit null checks rather than adding non-null lookups, because the error names the missing resource. I will use the fully qualified class name rather than an import, which keeps each edit local. I still need to check that the view-binding artifact is on the classpath. I also need to confirm that ViewFinder matched the same scope, meaning children of the given root rather than only direct children, before deleting the helper. A test should inflate each view and assert the children are found. With an ID missing, it should assert that the exception still names that resource.